The stochastic indicator's settings are a fixed value object. The look-back period, the %K smoothing, the %D signal period and the signal series are all frozen when the object is built. That does not fit how the other indicators are set up. There, a presenter attached to the series supplies these values, so the screen can own and change them. I want the stochastic indicator's settings to be a contract that a presenter implements and attaches to the series. The indicator should read period, smoothing, signal period and signal series from it each time it recalculates. The %K and %D results must stay exactly as they are now.

Right now `StochasticSettings` is a concrete class. It takes four constructor arguments (period, smoothing, signal period and the signal series) and keeps them in final fields. The indicator's calculation casts the series' settings to that class, reads the four values once, and builds four rolling windows: highs and lows sized to the period, K values sized to the smoothing, and D values sized to the signal period. It then walks the data. For each item it pushes high and low into their windows and computes the close's position between the lowest low and the highest high as a percentage. It averages that into K and averages K into D. Each result is written into the point at the same index in this series and in the signal series, and a point is created only when a series is shorter than the data.

The problem is the frozen value object. No presenter can stand behind it, so a screen that wants to drive the indicator has to throw the settings away and rebuild them. I plan to turn `StochasticSettings` into an interface with `getPeriod`, `getSmoothing`, `getSignalPeriod` and `getSignalSeries`. It will extend the general settings contract that series accept (`setPaused`), so a presenter can be attached to a series the same way as elsewhere. The interface then inherits whatever that contract requires; the test presenter has to supply an empty `setAppConfigurations` taking a node, for example.

I also considered keeping the class and adding setters, but that still leaves the indicator owning state that belongs to the screen. An interface lets an existing presenter just implement it.

The indicator itself needs little logical change. It already fetches the settings from the series at the start of every calculation, so a presenter's current values take effect on the next recalculation without extra plumbing. The rolling windows are still created fresh per calculation, and the data-change callback still just recalculates. The width setter still only refreshes when data is present. Beyond that, the indicator has to follow the types and member names the surrounding code now uses: the base indicator class, the series type, the point type with its value setter, the rolling window with its length and add, the averaging helper, and the high, low and close accessors, which are now plain fields. Several of those names are unclear. Since other files are changing alongside this one, I'll check each call site against the real declarations rather than trust a mechanical rename. In particular, the method name the indicator overrides for calculation is reused as an overload that creates a point from an item and an index, so I need to confirm the right overload is hit.

Edge cases to keep: points that already exist are overwritten by index rather than appended twice, and the signal series is written in the same loop so both stay index-aligned. A smoothing of 1 must give raw %K, and the look-back must drop old highs once more than `period` items have passed.

The test should stop constructing settings directly. Instead it should define a small presenter implementing the interface with period 3, smoothing 1 and signal period 2, attach it to the %K series, wire the three accessors, and feed four high/low/close rows. It should pin %K at 50, 75, 20 and 100; the last value shows the high of 10 leaving the window while the low of 7 remains. It should pin %D at 50, 62.5, 47.5 and 60. A shared helper should also assert that each series holds exactly four points, so duplicate appends would be caught.